The scheduled-investment fund list misbehaves at the edges. After paging to the end, pulling to refresh never lets more pages load again. When fetching funds fails, the refresh spinner keeps spinning. A reply with no data crashes the screen instead of showing an empty list. In one path the loading dialog is never dismissed. The list should recover cleanly from all of these, because users currently get stuck or see a crash.

In onRefresh I reset currentPage to 1 and call getFunds(false), but I leave the finish flag alone. That flag is probably set once the last page arrives and then blocks further loading. So after a refresh the list acts as if it is still at the end. I reset finish to false next to currentPage. In the failure branch of the fund request, the UI callback shows a toast and clears refreshing, but it never stops binding.refreshLayout, so the spinner stays. I call setRefreshing(false) there.

The success path calls response.getData().getList() in both the append and replace branches with no null check. For appends I skip the call when data is null. For replaces I pass null to setItems, so the list clears and does not keep stale rows. I still need to check that setItems accepts null. updateCalculator also calls getList().size() directly, so I guard against a null list there. With no rows the calculator is simply not loaded.

In the dialog-handling method, the only DialogUtil.hide call sits inside a nested callback. When the enclosing conditions don't hold, the method falls through and the dialog stays up. I return right after scheduling that callback, so the callback still hides the dialog on that path. Otherwise I hide it at the end. This avoids hiding it twice. Tests should cover these cases: a refresh after the last page lets the next page load again; a failed fetch stops the spinner; a null-data reply neither crashes nor appends; and the dialog closes on both paths.